The instructions screen activity names its two text views `txtInsut` and `txtInsutTitle`. These names are misspelled and hard to read, so anyone maintaining the screen has to guess what they mean. Give the fields clear, correctly spelled names that say they hold the instructions text and its title. Nothing the user sees should change.

The activity holds two TextView fields, `txtInsut` and `txtInsutTitle`. In onCreate they are bound to `R.id.textViewInst` and `R.id.textView1`, both get the JUICE_Regular typeface from the assets, and both get a black text color. The abbreviation "Insut" is unclear. It is probably a garbled "Instructions", and it makes the fields harder to search for and understand. I am renaming them to `txtInstructions` and `txtInstructionsTitle`. The bindings, typeface and colors stay exactly as they are.

The class name `Insturctions` and the layout name `instuctions` are also misspelled. I am leaving both alone. Renaming the class would mean touching the manifest and any intents that start this activity. Renaming the layout would mean renaming a resource file. That is a larger change than fixing two local field names. The fields are package-private, so I still need to check that no other class in the package reads them. Probably none does, since only this activity's setup uses them. A test does not add much here. The check that matters is that the project compiles and the instructions screen still shows both texts in the custom font and in black.